The bottom bar page (BottomBarLambda) no longer builds against the current Compose runtime and the project's present package layout. It calls composer members that are gone or changed, imports AppIcons from a package it no longer lives in, and refers to the PrimaryText style in a form that does not resolve. The page should compile again and draw the same row of two actions, with icon, label and scheduled status, so the bottom bar keeps working after the Compose upgrade.

The body builds a row by hand. It picks the row arrangement and measure policy, casts the composer to ComposerImpl, and takes a key hash by passing impl.compoundKeyHash to java.lang.Long.hashCode. It calls impl.currentCompositionLocalMap() as a function, materializes the modifier, and sets the node's key hash and modifier through Updater. It then passes PrimaryText, an IconSpec and a string resource to D1_2.M. Against the current runtime, compoundKeyHash and the function form of currentCompositionLocalMap no longer resolve. The key is now compositeKeyHashCode, and since it is a Long it fits Long.hashCode better than the old value did. The local map is now a property. Some of these composer members are probably marked InternalComposeApi, so I would rather opt in once at file level than annotate each call site.

AppIcons has moved to app.icons. IconSpec still has to resolve from the icons package, and a typealias to ImageIconResource keeps IconSpec(…, false) valid. PrimaryText probably exposes its single instance as INSTANCE instead of being a Kotlin object, so I take PrimaryText.INSTANCE. That is worth checking. The end and isSkipping helpers from runtime also need importing, since the body's end(true) and the skip check probably rely on them.

This is a port to the new API, not a redesign, so the emitted structure should stay the same. A test should pin down that the page compiles, that the row renders both actions with the icon and label, and that the key hash stays stable across recompositions.